The onboarding plan page, the one the splash shows on first start while the on_boarding flag is unset, draws the popup-style plan rows. It should draw the plan page's own rows instead. Each row should show the plan name, the store price, and the higher price that the 20% discount is taken from. The monthly row should carry a visible "Most Popular" label. Tapping a row should select that plan and deselect the others. The popup should keep its current rows. The test for this page needs to cover the new row contents and check that tapping a row selects it.

Right now ComposeSectionUtils.SubscriptionOptions builds a Column around a LazyColumn of SubscriptionPlanItem rows. Those are the popup rows: name, "most popular" badge, price, radio and separator line. SubscriptionPopup only delegates to that function, so the plan page and the popup draw the same rows. I'll move the SubscriptionPlanItem column into SubscriptionPopup itself, which keeps the popup unchanged. SubscriptionOptions will then use PlanItemsContent. That also means fixing PlanItemsContent in three places. It should read plan.basePrice and stop using the price extension. Its benefits should be typed as List<PlanItem>. Its invoke currently casts the composable lambda to a Kotlin 4-argument function type, and that cast probably fails on a ComposableLambdaImpl, which implements every FunctionN and gets checked against the wrong arity first. A small Java helper that casts to Function4 avoids that.

The test theOnboardingPlanPageListsThePlansWithTheirPrices checks the whole row sequence. The new row layout changes that sequence, so the filter has to change too. It should accept the plan names, "Most Popular", and any decimal number with or without a leading dollar sign. The expected order is each name, its dollar price, then the undiscounted figure (6.24, 12.49, 62.49, which are the store prices divided by 0.8). The "Most Popular" text comes after the monthly prices and before Yearly. The old content-description count no longer fits, because the label is now plain text.

Selection also needs pinning. The test should tap "Yearly" and wait until the selected flags of subscriptionPlanItems read false, false, true. That proves the tapped row is selected and the others are not. The plan page lives in the splash activity, not the test's main activity, so tap needs an activity parameter. Its default stays activity, so the existing callers keep working.